The REST resources, including the realm listing and import endpoints, currently tie their per-method dispatch classes directly to the RESTEasy Reactive server SPI interface. Every resource therefore imports a framework type just to forward a call. We want these dispatch classes to depend only on a small type that Keycloak owns. The framework interface should then appear in one place, not in every resource. Endpoint behaviour, arguments and return values must stay exactly as they are.

Today each resource holds nested static classes, such as the ones for `importRealm`, `getRealms` and `getRealmAdmin` here, that implement `EndpointInvoker`. Each overrides `invoke(Object r, Object[] p)`, casts the receiver to the resource type, casts each argument from the array, and returns the method's result, or null for a void method. The need comes from that `org.jboss.resteasy.reactive.server.spi` import, which sits in every resource file. Any change to how dispatch is wired means touching all of them. The class names are long and unclear in form, and I keep them unchanged, since whatever looks these classes up probably relies on them. That still needs a check.

I switch each class to extend `org.keycloak.services.Invoker` and set its `call` lambda in an instance initializer. Keeping a one-line body per class stays close to the current style, and the casts stay exactly as they are. So `(boolean) p[0]` in `getRealms` still unboxes, and a null argument fails the same way it does now. I rejected a single reflective invoker, because it would drop the static typing these casts give. Void methods such as `testSMTPConnection` need a block lambda that returns null, as they do today. Extra static members like `PARAMETERS` stay on the class.

The same conversion has to happen in every resource that declares these classes, and each import needs swapping. `Invoker` must implement or adapt the framework contract so that its `invoke` delegates to `call`. A test should check that each converted class forwards its arguments in order, returns the resource's result, and returns null for void methods.